Logging is split between two helpers. Code like OtaManager's OTA start and download-failure messages still goes through the SDK's ce.com.cenewbluesdk.uitl.Lg, while other code already uses debug.DebugLog. All app and SDK logging should go through DebugLog, so output is consistent and controlled in one place.

In OtaManager, startOta logs the device version, the target version and the URL through Lg.log. The background download thread also logs through Lg.log when the request throws. Nothing else in the method depends on Lg, so switching the import to debug.DebugLog and calling DebugLog.log keeps the same messages and behaviour. I'm doing this file by file rather than making Lg delegate to DebugLog. That way Lg can eventually be removed instead of staying as a thin wrapper.

Other call sites use the two-argument form with a tag, such as "liu" or TAG, and this file uses the one-argument form. DebugLog.log probably accepts both, since other code already calls it, but I should confirm the overloads. Where a file already imports DebugLog, like AlarmSettingActivity, I only drop the Lg import. A project-wide search for remaining Lg references should come back empty. There's no behavioural test here beyond checking that the build compiles and the log lines still appear.